In the product details dialog, a product with more than five images shows an empty image slider, because only lists of one to five images are handled. Products with six or more images should show all their valid web images in the slider, just as smaller lists do, so customers don't see a blank gallery.

Right now the dialog checks product.getImages().size() against exact values, one through five. Each branch builds a List of SlideModel from the matching entries, keeping a path only when it is non-null, non-empty and contains "http", and then calls imageSlider.setImageList with CENTER_INSIDE. A size above five matches none of these branches, so setImageList is never called and the slider stays empty. The existing comment even says so.

The smallest fix is one more branch for size greater than five. It loops over every entry and applies the same null, empty and "http" filter before calling setImageList. A loop could also replace the five hand-written branches, but I am leaving those alone to keep the change small. I only need the comment updated to say that longer lists are now handled by a loop. Because the new condition is a strict greater-than, it cannot overlap the size-five branch, so setImageList still runs once per bind. If all of a large product's paths fail the filter, the slider gets an empty list, just as the smaller cases do. A test should bind a product with six or more images, some with invalid paths, and check that only the valid URLs reach the slider, in order.